The rental contract damage view model still routes its backend calls (initial damage load, refresh, saving the update, deleting the damage) through the old backend call handler, passing the backend client in as an argument. The endpoints are moving to a model where they are called on the backend client itself and return a typed result, and the neighbouring screens are already being switched over. The damage screen needs to follow so it builds against the new endpoint shape. Its success and failure behaviour must stay exactly as it is today.

Today each of the four operations in this view model wraps an endpoint call in `BackendCallHandler.call`. It passes `backendClient = backendClient` plus the rental id, phase, kind and damage id, and supplies `onSuccess` and `onFailure` lambdas. The initial load sets `ScreenState.Content` on success and `ScreenState.Failed(error)` on failure. The refresh updates existing contents only when the damage differs, and emits an unknown-error message on failure. Both the update and the delete navigate back on success and emit the unknown-error message on failure. The import at the top reads `backendcall.BackendCallHandler`, while the other screens import it from `backend`. That mismatch is unclear, and it goes away once the handler is no longer used here.

The root need is that `RentalContractEndpoints` now exposes these calls as extensions on the backend client, scoped to the endpoints object. They probably return a raise-based effect instead of something the handler consumes. The car interior and complete screens are being moved to bring the object into scope with `with(RentalContractEndpoints)`, call the endpoint on `backendClient`, and consume the result with Arrow's `fold` from `arrow.core.raise`. I'll do the same here, so the old handler can eventually go away and every screen reads the same way. I could write a small local adapter that mimics the `onSuccess`/`onFailure` shape, but that would keep a second idiom alive for no gain. Wrapping only the call in `with(...)`, rather than the whole coroutine body, keeps the endpoint namespace from leaking into the state-handling code.

The mapping is direct: `onSuccess` becomes `transform` and `onFailure` becomes `recover`. The lambda bodies stay untouched, including the initial load passing the typed error into `ScreenState.Failed`. I'll use named arguments so the order can't be confused; the complete screen passes `recover` first. One edge case needs a look. Arrow's `fold` without a `catch` rethrows unexpected exceptions. If `BackendCallHandler` used to turn thrown exceptions into failures, a transport exception could now escape the coroutine instead of reaching the failure branch. I need to check what the endpoints raise versus throw.

The argument names also need checking. This file passes `phase`, `kind` and `damageId`, while the damage presenter calls the same endpoints with `rentalContractPhase`, `rentalContractDamageKind` and `rentalContractDamageId`. If the extension signatures use the longer names, the calls here won't compile until they're renamed. The import swaps the handler for `arrow.core.raise.fold`. Any other caller of the old endpoint signatures, such as the presenter's picture calls, has to move in the same sweep.

Tests should pin down four things. A successful initial load produces `Content` with the returned damage, and a failed one produces `Failed` carrying the raised error. A refresh failure emits the unknown-error message but leaves the existing contents in place, and a refresh returning identical data doesn't replace them. Update and delete navigate `Back` on success and emit the unknown-error message on failure. If the endpoints can throw, one more test should cover what happens to a thrown exception.